When TwitterFactoryPool is interrupted while waiting for a twitter instance, or during its one-second sleep, the thread's interrupt status is lost. Also, the thrown MediaCentricException drops the original InterruptedException. Callers and thread pools can't see the interruption, and the stack trace is incomplete.

In two places TwitterFactoryPool catches InterruptedException. The first is while waiting for a new twitter instance: it logs the message and throws MediaCentricException, but passes ex.getCause() as the cause. That is usually null for an interrupt, so the real exception and its stack trace are discarded. The second wraps Thread.sleep(1000): it only logs, then carries on and sets twitterFactory to null. In both cases throwing the exception clears the thread's interrupted flag, so anything further up, such as an executor shutting down, no longer knows an interrupt happened.

The fix in both handlers is to call Thread.currentThread().interrupt() to restore the flag. In the first handler I also pass ex itself as the cause. I keep the existing control flow: the waiting path still throws, and the sleep path still continues and nulls the factory, since changing that goes beyond this task. A test should interrupt a waiting thread, then assert that the thrown exception's cause is the InterruptedException and that the thread is still interrupted.